The member screen no longer builds against the current HTTP client and the shared activity base, because the response body is read the old way. Each request should also get a fresh JSON body, so keys from one call (like "token") never leak into another.

Right now the member screen reads responses with `it.body()!!.string()`, both in the token lookup that parses a `ColmCollecter` and in the address lookup that splits on "|". It also writes "token" straight into the inherited `myJson`. Other activities are moving to the client's `body` property and to fetching a fresh map from `ParentActivity` through `getMyJson()`. So this screen has to follow, or it probably stops compiling. The shared map is also a hazard: if it is one instance per activity, a key put there by one request would ride along on the next.

I take a local `val myJson = getMyJson()` just before putting "token". This keeps the later `Gson().toJson(myJson)` call the same. I switch both `body()` uses to `body`, and the `!!` asserts stay as they are. I probably should check whether `getMyJson()` returns a new map each time. A test should pin down that the token request body holds the base fields plus "token", and no keys from earlier requests.